When a coach mark is set up without a positive width ratio, the dialog keeps whatever default window width the platform gives it, so it can come out narrow and boxed. It should span the full screen width in that case, so callers get a predictable layout without having to pick a ratio.

Right now `setup` only calls `window?.setLayout` when `widthRatio > 0f`, sizing the window to that share of `displayMetrics.widthPixels` with `WRAP_CONTENT` height. With a ratio of 0 or below, nothing sets the width at all, so the dialog falls back to the theme's default window width. That default is probably narrower than the screen and can vary by theme, which is why the no-ratio case looks inconsistent. The KDoc says nothing about what happens then.

I'll always call `setLayout` and pick the width inline: the computed pixel width when the ratio is positive, otherwise `MATCH_PARENT`, with `WRAP_CONTENT` height in both cases. The positive-ratio path behaves as before, and I'll update the KDoc to state the full-width fallback. A ratio of exactly 0 and negative ratios both take the full-width path. A test should check the window's layout params: width is `MATCH_PARENT` for a zero or negative ratio, the scaled pixel value for a positive one, and height is wrap-content in both.